The app's presenters and fragments publish and subscribe to events through several different in-house buses, each with its own entry point and subscriber annotation. This makes event flow hard to follow and easy to get wrong. Move MeetPresenter and the other components onto one shared bus, the greenrobot EventBus, without changing which events they send or handle.

MeetPresenter overrides onSubscribeEvent(ActionResult) from BinderPresenter and marks it with the eventbus OnEvent annotation. After a successful copy in the original meet, it posts an ActionResult with code 206 through EventHub.getInstance(). Other classes use different buses for their events: AddBotsFragment uses EventCenter with EventHandler, ChatPresenter uses AppEventBus, and LiveSessionInteractorImpl uses EventHub.getDefault(). The packages also differ. An event posted on one bus never reaches a subscriber registered on another, so every component has to move onto the same bus at once.

I am swapping the imports to org.greenrobot.eventbus, replacing OnEvent with Subscribe and posting through EventBus.getDefault(). greenrobot finds subscribers only by the Subscribe annotation, so an overriding method in MeetPresenter must still carry it. I still need to check whether BinderPresenter's own method, and its register and unregister calls, move over too.

A test should check that code 206 is still posted with baseObject when isOriginalMeet is set, and that MeetPresenter still receives ActionResult events.